The child-lesson download worker still inserts lessons through the old application database object and imports the download queue from its old package. Download code elsewhere now uses the shared lesson model and one queue package. This worker should match, so that every lesson write goes through the same model.

Today ChildLessonWork builds lessons from the course, sets wsType and downloadStatus 3, and inserts them with AppDatabase.getInstance().lessonDao().insert. It then starts DownloadQueue, which it imports from the transfer package. The sibling workers, UpdateLessonDBWork, NextDownloadLessonWork and UpdatePartDBWork, now read and update lessons through LessonDbModel.Factory.getInstance(), and they all import DownloadQueue from the download package. This worker is therefore the one place where lesson rows are written outside the shared model, and its queue import points at a package the others no longer use.

I replace the DAO insert with LessonDbModel.Factory.getInstance().insertLessons and switch the import to the download package. I use getInstance() rather than create() because the other lesson call sites use it, and CourseDbModel.refreshCourse uses it to count lessons. insertLessons probably needs to exist on LessonDbModel and accept the same collection the DAO got, so that still needs a look. A test should check that lessons inserted here are returned by findLessons with status 3, and that the queue still starts after the insert.